Several view models, including the settings screen's, build a MainScreenModel in their constructors and then discard it. The object is never kept or used, so each screen does pointless work. These constructors should stop doing that, and the class doc comments should say what each view model actually provides.

Right now SettingsScreen has an explicit no-arg constructor whose only job is `new MainScreenModel()`. Its own comment admits the model is thrown away and that the screen holds no state. The useful surface is just two getters: getPrefs, which returns getUserSettings(), and getLanguageStore, which returns getAppSettings(). UserSession, PermissionViewModel, SetupViewModel and SubscriptionInitializer follow the same pattern.

I'll delete that constructor and the now-unused import, and let the implicit default constructor take over. I'll also replace the constructor's comment with a class-level doc saying the view model is stateless and hands out the two stores. In SetupViewModel I'll keep the constructor, because it still validates and stores the AudioPlayer; only the trailing construction goes. What I still need to check is whether the MainScreenModel constructor has side effects that something depends on. If it does, that work belongs somewhere explicit, not hidden in view model constructors. A test should pin down that constructing each view model no longer touches MainScreenModel and that the getters still return the base class's stores.